Databases upgraded from version 6 end up with a profiles table that has no app_lock column. Code that reads or writes a profile's app-lock setting then fails or loses it. Upgraded installs need the same profiles columns as fresh ones, with app lock defaulting to on.

In SoftLockDbHelper's onUpgrade, the case 6 branch creates profiles with id, name, package, fake_lock and notification_lock, then sets profilesCreated. It has no app_lock column, even though running declares app_lock INTEGER DEFAULT 1 and the profile code probably expects the same column. The case 7 branch below adds columns one at a time because ADD COLUMN fails when a column already exists. Guarding another ALTER for app_lock is possible. But the table is built right here, so the simplest fix is to declare app_lock INTEGER DEFAULT 1 in the CREATE statement, placed before fake_lock. That matches the column order and default used in running.

I still need to check that later branches keyed on profilesCreated don't try to add app_lock a second time. I also need to confirm that the fresh-install schema agrees. A Robolectric test should do two things. It should open a fresh helper and check that the version is 11 and that every table has its read columns. It should also build a version-6 file, upgrade it, keep the existing running rows, and confirm that profiles has app_lock.